This file still imports AppConfig, ConfigurationChangedEvent, AuthOptionsManager, LaunchTracker and TestDataSender from their old lib.mobile.app locations. Those classes now live in the ru.renritec packages, so the file must point at the new locations to compile and to use the real classes.

The file imports AppConfig, ConfigurationChangedEvent, AuthOptionsManager, LaunchTracker and TestDataSender from lib.mobile.app packages. These types have moved into ru.renritec modules: AppConfig is under ru.renritec.app.config, the managers are under ru.renritec.app.manager, and ConfigurationChangedEvent is in ru.renritec.rutubecore.model.events. The LaunchTracker package is spelled "lauch", not "launch". That spelling is probably how the package is actually declared, so I need to match it exactly and not correct it here. The other lib.mobile.app imports, such as ResourceClickEvent, BranchParams, PauseEvent and AdultManager, I leave alone, because I can't confirm they moved too.

Only the imports change. If a class's API differs at its new home, call sites would also need edits, so that still needs a look. Elsewhere the same cleanup swaps the opaque androidx.work.c0_2.g call for cellStyleOfSource. The main test is that the build succeeds. Beyond that, a ConfigurationChangedEvent posted on the bus should still reach subscribers, since the event class is now a different type.